The app keeps the user's plain password in shared preferences after registration or login, under "jrhpassword". Only the password's MD5 hash should be stored, and auto-login on the next start should still work from that stored value.

Today RegActivity and LoginActivity both write the raw password into the "jrhpassword" preference after success. MainActivity's auto-login reads that value back and hashes it with MD5Encrypt.MD5Encode before sending it as the "pw" param. What ends up on disk is the plain text. I plan to do the hashing at save time in both activities instead, and have MainActivity send the stored value as-is. The server then still gets the same hash, so nothing changes on the wire. Hashing once at the point of storage keeps one place responsible for what goes to disk. If I also kept the hash in MainActivity, the password would be hashed twice. Any preferences already saved in plain text by older builds will probably fail auto-login once. That still needs a look.

The tests should pin down the stored value. In RegActivityTest I change the expectation to MD5Encrypt.MD5Encode("secret1"). LoginActivityTest gets an assertion that after login the preference holds the hash of "pass1". That test already goes on to pause and resume and check the home screen, which exercises the auto-login path with the stored hash.